When the normal client finishes, main exits as soon as the model signals completion, even if the message pump thread is still running its final steps. The process should wait until the pump thread has fully ended before calling System.exit, so its last work is not cut off.

Right now start() creates the pump Thread as a local variable around getModel() and starts it, then forgets the reference. In main, the client waits on the model's monitor until the model notifies that it has finished, and then calls System.exit(0) straight away. A notify only means the model has reached that point in its run. Whatever the pump thread does after notifying, such as cleanup, closing its queue manager connection, or final logging, can be killed by the exit.

The fix I want is to keep the thread reference in a private field on NormalClient, assigned in start(), and have main join on it after the wait and before exiting. Because main is in the same class, it can read client.pump directly without a getter. I keep the wait/notify handshake and only add the join after it. If start() was never called, pump would be null and the join would throw, so it probably still needs a look that main always calls start before the wait. A test should check that exit happens only after the pump thread's run method has returned.